The coin transactions adapter resolves its amount colours through ContextResources, a helper from an unclear "unnamed" package. The other adapters and screens are dropping those helpers too. This adapter should read its colours through the standard AndroidX API so it builds against normal dependencies and looks the same as before.

CoinTransactionsAdapter colours each transaction amount in its bind logic. A positive amount gets R.color.main_green_color. Anything else gets R.color.colorError, with Math.abs applied for the text. Both colours are fetched through ContextResources.getColor(context, ...), which lives in the "unnamed" package, and its origin is unclear. The same package is being replaced across SubscriptionAdapter, CoinPackageAdapter, CoinGiftBottomSheetFragment and PremiumActivity. Leaving it here would keep this class tied to it. AndroidX ContextCompat already gives getColor(Context, int) with the same arguments, so I can swap the import and both calls and change nothing else.

The branch logic and the strings stay exactly as they are. That includes the existing comment about Math.abs(Integer.MIN_VALUE) staying negative, and I am not changing that behaviour here. I should check that androidx.core is a dependency, although the other files will rely on it too. A test should bind one positive and one non-positive transaction and check that the text colour matches the resolved green and error colours.